The generated GraphQL operation classes, starting with CreateEntryExitAdditionalInspectionMutation, build their query document at class load time by calling Apollo's internal QueryDocumentMinifier. That helper sits in an internal package and is not a stable API. The classes should stop depending on it and use a project-owned whitespace normalizer. The document text that gets sent must stay consistent with the operation ids the server may check.

Right now the static initializer sets QUERY_DOCUMENT by passing the multi-line mutation text to QueryDocumentMinifier.minify, which comes from com.apollographql.apollo.api.internal. The comment says the normalization runs once and that operationId must stay consistent with the resulting text if the server checks persisted queries. So whatever replaces minify has to produce exactly the same compact string. If it differs by even one space, persisted-query hashes stop matching. I'm routing the call through GraphqlUtil.normalizeWhitespace in app.inspection.args. Only the producer of the string changes. The literal document and the OPERATION_NAME assignment with OperationNameEnum(14) stay as they are.

The same swap applies to every sibling mutation: MarkAsInspected, UpdateWeldaDex, UnPinNote, MarkAsClosed, ArchiveArea, DeleteInspection and DeleteTask. Each drops the minifier import and gains the GraphqlUtil import, plus app.graphql2.RequestSupport, which these classes probably use elsewhere. I still need to check that normalizeWhitespace collapses newlines and indentation around braces and colons the way minify does. Some documents write "input: $input" and others "input:$input", so that spacing has to come through unchanged. A test should compare normalizeWhitespace against minify's output for each of these documents and pin down the exact QUERY_DOCUMENT strings.